The class Javadoc and an inline comment in HiddenAppsView say the overlay's apps come from collectPinnedApps, but the constructor gets folderInfo from HomeLayoutHelper.createEdgePage. The comments should name the method actually called, so readers are not sent looking for the wrong source.

In the constructor, folderInfo is assigned from HomeLayoutHelper.createEdgePage(application.getPages()). Inflating, attaching and setting the lock icon all sit inside the folderInfo != null check. The class Javadoc and the comment just above that null check still name collectPinnedApps. That is probably a leftover from an earlier name, and anyone looking for where the hidden apps come from, or when the view stays empty, would search for the wrong symbol.

I only replace the method name in both comments and leave the rest of the wording as it is. The note that isShowing and isLocked are static and shared by every instance, and the description of the null case, still match the code. No behaviour changes, so there is nothing for a test to check. Compiling is enough. I still need to search the rest of the project for other references to collectPinnedApps that may be stale in the same way.